On the federation licensed players screen, saving gives no feedback. If no player is ticked, nothing explains why nothing happened. A successful import closes the screen silently, and a failed save gives no way to try again. The screen should say what happened in each case.

FFFPlayersFragment extends AbstractFFFPlayersFragment and takes the save callbacks from it. Judging by the test, the parent probably reports success and failure without telling the user anything on this screen. I will override showSavingSuccess and showSavingError here. Success shows player_success_while_creating_player with an OK action. For an error, I check viewModel.selectedFFFPlayerId. If it is empty, the save failed only because nothing was ticked, so I show generic_selected_players_count_zero with OK, since retrying would not help. Any other failure shows player_error_while_creating_player with a retry action that calls onSavePressed again. Both cases use showMessageWithAction, and the OK actions use ViewUtils.doNothingOnClickListener, so they match the rest of the app.

The success message appears as the fragment closes. The test therefore has to check that its text is still in the window's decor view after the screen is gone. The test should pin down three things. First, clicking action_upsert_fff_player with nothing selected shows the zero-selection text and the screen stays visible. Second, after ticking two players and saving, the success text appears while the players list refreshes. Third, the players list shows both imported players.